On the effect screen, picking a filter starts a background job that filters the photo layers. If the system destroys the screen while that job is still running, the app crashes. This happens when the app is sent to the background under memory pressure, for example. The crash comes either while the worker is filtering or when it finishes and tries to update a screen that is gone. The job should finish quietly in that case, with no crash and no attempt to touch the vanished views or dialog. Normal filtering on a live screen must behave exactly as before.

Today BgTask's doInBackground calls getActivity() on the worker thread to reach background_bitmap. It also calls applyFilter, which builds a GPUImage from getActivity() and reads the filter from the fragment's effect_adapter field. If the fragment is detached while the task runs, getActivity() returns null on the worker and the field access throws. The adapter field may also be gone by then. onPostExecute then dismisses pDialog and sets bitmaps on bg and calls maskImage(). The fragment's view and the dialog's window died with the screen, so that crashes as well.

My fix is to capture the activity and the adapter as fields of BgTask. Field initializers run when the task is constructed, which happens on the UI thread while the fragment is still attached. applyFilter then takes the activity and adapter as parameters and stops reading fragment state itself. The worker keeps working on the references it was given, and that is fine because it only produces bitmaps. I could instead check isAdded() inside doInBackground, but that check and the later reads would race. Cancelling the task from onDestroyView would not stop a GPUImage render that is already running. In onPostExecute I return early when bg is null, and I skip the dismiss too, since the dialog's window is gone. I'm assuming bg is cleared when the view is destroyed; that still needs a look to make sure onDestroyView nulls it. If it does not, the guard never triggers.

The test holds the AsyncTask executor so that the task is queued but not run. It taps a filter in the effect strip, checks that exactly one task is queued, and then pauses, stops and destroys the activity. Only after that does it run the held runnable and idle, and it passes if nothing throws. For that, the shared test helper has to expose the activity controller from startNext.